The wholesale feature tests, DepositTest among them, each extend their own WholesaleTestCase base instead of the AppTestCase base that other app tests use. Two parallel test bases for the same app are harder to maintain. These tests should run on the one shared base and keep their behaviour.

DepositTest currently extends WholesaleTestCase. So do the other wholesale tests: tab, info detail, team detail, product detail, settlement center, settlement pay, repayment and my wholesale orders. Meanwhile the main tests extend com.m1248.android.vendor.AppTestCase. I want a single base class, so I switch DepositTest to extend AppTestCase. It sits in a different package, so it needs an explicit import, which I place with the other com.m1248 imports. I do the same in every wholesale test. In the main tests, the stray AppTestCase import sits above the static imports, so I move it into that same group.

Before I drop WholesaleTestCase, I still need to check what it provides. Any fixture, server setup or helper it supplies that these tests call has to be in AppTestCase too. Otherwise the tests fail to compile or run with the wrong state. Whether WholesaleTestCase is deleted or left needs a look. The real check is that DepositTest's deposit-payment scenario and the other wholesale tests pass unchanged on the shared base.